Unit tests for SeriesDetailViewModel cannot reach its repositories or its backing state holders. Tests therefore cannot seed the series, loading, ratings or trailer state, and cannot check which catalog, TMDB or ratings client the view model uses. They are left driving the full enrichment flow just to set up a scenario. The internals tests need should be reachable from tests in the same module, and the public read-only flows should stay as they are.

Today SeriesDetailViewModel keeps its catalog, tmdb and ratingsClient dependencies private. The same goes for the mutable flows _ratings, _trailer, _series and _loading. Callers only see the read-only ratings, trailer, series and loading StateFlows. A test that wants a ViewModel already in "series loaded, ratings present" state has to fake every repository and wait for the load and enrichment paths to finish. That is brittle. I am widening exactly those members to internal. Kotlin's module-scoped visibility lets tests in the same module set state directly, while other modules still cannot touch them. Other classes get the same treatment for the same reason: LibraryHubViewModel's reach, MemoryViewModel's manager and _state, WelcomeViewModel's repo and hold, and GenreRefresher's scope and jobs.

I considered adding test-only setter functions or a VisibleForTesting annotation. Plain internal is the lightest option and fits how the other classes are handled. The public flows keep their types and their backing instances, so UI collectors see no change. Members that tests do not need stay private, including playback, history, trakt, fanart, tvMaze, tmdbSeasons and _episodeLine. A test should check that setting _series and _ratings directly shows up on series and ratings, and that _loading drives loading.